The favourites-sync path in PresentationDetailsViewModel, and the matching code in LoginViewModel, still treats the database and its fetch results as nullable. It uses safe calls and empty-list fallbacks that are no longer needed now that these values are non-null. The reminder loop is also hard to read because of names like compare, compare2 and compare3. Clean this up so it reads clearly, without changing which favourites get 15-minute reminders.

Today, when favorites are refreshed, the code cancels the alarm for every stored favorite and replaces the list. It then takes the presentations whose ids are in the new favorites and that have a startTime. For each one it schedules a reminder 900000 ms (15 minutes) before the start, but only if the start is at least that far from now. The database is reached through `database?.` with `?: emptyList()` fallbacks. That implies it, or what fetchFavorites and fetchPresentations return, may be null. I'm treating these as non-null now, probably through a type change elsewhere, so the safe calls are just noise. I'll drop them in both view models. It is worth confirming that the declarations really are non-null, or the plain calls won't compile. In the loop I'll rename compare and current to start and now, rename the millisecond values to startMillis and nowMillis, and use the Kotlin `timeInMillis` property instead of `getTimeInMillis()`.

I'm deliberately keeping the logic the same: the inclusive `>= 900000L` threshold, the cancel-everything-first order, and the remind call, which still re-parses startTime. A test should pin that a talk exactly 15 minutes out gets a reminder and one starting sooner gets none. It should also check that presentations missing a startTime or not in the favorites are skipped, and that old favorites have their alarms cancelled.